The method that builds a MediaRecorder lives far from the rest of the media setup in AppModule, well after the player factory. It should sit right after the player factory so media factories stay together and are easy to find and review. Behaviour must not change.

Today createRecorder checks the context with Preconditions.requireParam. On API 31 and above it gets the recorder from RecorderFactory.create(context), because the no-argument MediaRecorder constructor is deprecated there. Below 31 it calls new MediaRecorder() and ignores the context. Along the way it updates the stateOf5 and lastState counters, and the parity of the last new value picks the final branch. Nothing in that logic needs fixing for this task. The only issue is where the method sits: it comes after the holder-building code, not next to the method that returns the player.

I am moving the method body word for word to just after the player factory and before the counter field declarations. I am not rewriting it, because any edit to the counter arithmetic would change which branches run later. The old declaration has to go in the same step, or the class would declare the same method twice and fail to compile. Callers should probably be unaffected, since the signature stays the same, but it is worth checking that nothing depends on member order. Tests should cover both SDK paths and confirm that both still return a recorder.